Several serializers build their nullable child serializers through `ActivityHelper.nullable`, a helper in a UI-oriented package. Nullable wrapping is a serialization concern, so these serializers should rely on the serialization library's own nullable support. That keeps them independent of UI helper code and consistent with each other.

Right now `AttributesSerializer.childSerializers()` returns six serializers. It wraps the `StringSerializer` for index 4 in `ActivityHelper.nullable` so that it matches the nullable encode and decode of source. The same `ActivityHelper` call shows up in many other serializers for strings, booleans, longs and nested serializers. `SocialTokenExchangeSerializer` uses a `U` variant of it. These serializers have no reason to depend on a UI helper package for this. I will switch each call site to `BuiltinSerializersKt.getNullable` and swap the import from `ActivityHelper` to kotlinx builtins.

Another option is to keep `ActivityHelper` and point it at the builtin. That still leaves the serialization code depending on the UI package, so I won't do that. I should check that `getNullable` accepts this project's `ContextHandler` type and returns something the arrays can hold, because the types differ across files (`KSerializer`, `tu0.a`). Element order and which indices are nullable stay as they are. The comment in `SocialTokenExchangeSerializer` still mentions `ActivityHelper.U` and probably needs rewording. Once I'm done, `ActivityHelper` may have no callers left. A test should round-trip each class with null and non-null values in the nullable fields, for example index 4 here.